The Bluetooth chat activity writes several types out with their full package path in the body of the code: the send-tracking map, the concurrent map behind it, the ellipsize enum, File and OutputStream. Nearby lines use the short names. The same mix appears in other files of the app, and a few comments elsewhere are still in Chinese or name types by their full path. The code should use short names through imports, read the same way throughout, and behave exactly as it does now. That keeps later edits and reviews easier.

In BtActivity, `sending` is declared as a `java.util.Map` built from a `java.util.concurrent.ConcurrentHashMap`. The file-bubble name label calls `android.text.TextUtils.TruncateAt.MIDDLE`. The share thread builds `new java.io.File(p)` even though `File` is already imported. The export runnable declares a `java.io.OutputStream`. None of this changes behaviour. The file simply imports some types and spells others out in full, and that makes it harder to scan. In the "msg" branch, a local `Item` is created only to be passed straight to `addBubble`.

My plan is to add imports for `TextUtils`, `OutputStream`, `Map` and `ConcurrentHashMap`, and switch every in-body reference to the short name. I'll also inline the throwaway `Item` into the `addBubble` call, which keeps the same arguments and timestamp fallback. I prefer imports to leaving some spots fully qualified. Full names make sense only when two types with the same simple name clash, and I still need to check that nothing in this file already declares or imports another `Map`, `TextUtils` or `OutputStream`. The `File` import already exists, so that reference needs no new import.

Other files get the same treatment. Prefs gains a `TextUtils` import, and Json imports `JSONTokener`. In MainActivity, `Typeface` is newly imported, and `TextView` and `Button` lose their full package names, so I need to confirm they are imported there. MainActivity also drops the redundant `(Uri)` casts inside `contains`. That call takes an Object, so the result is unchanged. A BtLink comment stops naming its Listener by the full path. WsConn's Chinese comments are translated into English with the same meaning, which touches no code.

There is no logic change to test directly. What matters is that the project still compiles and the existing behaviour holds. A sent file's bubble should still receive its own "fok" reply through `sending`. Long file names should still truncate in the middle. Shared files should still go out one after another on the background thread. Exporting should still overwrite the target document. An incoming "msg" frame should still show the sender's timestamp when it is positive and the local receive time otherwise.